The cached sequence-identifier lookup is not reliable under concurrent use. It reads the shared cache map without holding its lock, so parallel callers can race, hit the DAO twice, or see an inconsistent map. Cached lookups should be consistent when accessed from multiple threads.

In SequenceIdentifierFactory, the lookup does a containsKey check on hSequenceIdentifier outside any lock, then calls findByMainAccession, and only then synchronizes to put the result. The final get also happens outside the lock. Two threads can both miss, both query the DAO and both write. Since hSequenceIdentifier is probably a plain map, unsynchronized reads running alongside a put can also misbehave. A cached null is meant to stop repeat lookups until clearCache, so the containsKey check has to be atomic with the put.

I'll move the check, the DAO call, the put and the get into one synchronized block on the map. I could keep the DAO call outside the lock to reduce contention, but that brings back duplicate lookups and stale reads. Simple correctness matters more here.

I'll apply the same fix to the matching lookups in CvDatabaseFactory, CvDatasourceFactory and AbstractFactory. Whether clearCache takes the same lock still needs a look.

A test should run concurrent calls for one accession and assert the DAO is called once. A second test should cover a cached null for an unknown accession.